In the home feed, scrolling any video row off screen stops whatever video is playing, even when the playing video is in a different row that is still visible. Only scrolling away the row that actually holds the playing video should stop playback, so users can keep watching while other rows scroll past.

Right now releaseVideoOnDetach registers a child attach-state listener, and onChildViewDetachedFromWindow calls Jzvd.releaseAllVideos whenever there is a current Jzvd and the detached row contains any view with the id video. Every video row has that id, so detaching any video row kills playback in whichever row is playing. The check asks whether the row has a player. It should ask whether the row holds the current player.

I'll keep the listener and the release call, and change only the condition. It will walk up from JzvdMgr.getCurrentJzvd() through getParent(), stopping when the parent is no longer a View, and return true if it reaches the detached row. Comparing the row's found video view to the current Jzvd by identity is an alternative, but it would miss a player that sits inside the row under a different id or that was swapped in as a fullscreen or tiny window. A test should check both cases. Detaching a non-playing row must leave playback running, and detaching the playing row must release it.